When a guru uploads a new lesson, the guru's followers should each get a notification that reads "<name> added new Lesson: <title>" with type "L". The lesson upload test needs to check this, so that fans hear about new lessons and the behaviour cannot quietly break.

Today newLessonIsTrimmedShrunkUploadedAndListed creates a guru, walks through picking, trimming and uploading a video, and then checks the stored lesson's fields and files. Nothing in it checks what happens to the guru's followers. I want the upload to leave a notification for each of them. The code that writes that notification probably sits in the server-side lesson add handler or the fake server's store, and that still needs a look.

To cover it in the test, I add a follower "asha" with addUser and put a Model.Follow linking her to the guru into server.store().follows before the lesson is created. After the upload I assert that server.store().notifications contains one addressed to fan.followerId, with type "L", whose text ends with " added new Lesson: Salsa Basics". I match on the end of the text instead of the whole string so the assertion does not depend on how the guru's name is formatted.